View visibility and fast-click helpers are scattered across several packages (clicks, visibility, views, extensions, utils, uiutils), and they duplicate each other under slightly different names. Every caller, this banner item included, should use one shared home for these helpers, so behaviour stays consistent and the duplicates can go.

This banner item view model gets setFastClickListener from clicks and gets setInvisibleOrGone, setVisible and setVisibleOrGone from visibility. Other classes pull the same helpers from views, extensions, utils or uiutils. The consolidated helpers now live in app.ui2 for visibility and app.ui3 for the fast click listener. The app.ui2 file already defines setVisible, setInvisibleOrGone, setVisibleOrInvisible and setVisibleOrGone on View, which covers everything this file calls. So here I only need to change imports. Call sites keep the same names and argument shapes, so nothing else in the file should have to move.

I'm not renaming call sites. Files that use the old visible spelling get an import alias for setVisible instead. This file already uses setVisible, so it needs no alias. One thing to check is that setVisibleOrGone is now infix; that doesn't affect ordinary dot calls. I also need to confirm the old packages have no callers left before deleting them. The compile itself is the real test, and existing UI tests should show no change in visibility behaviour.